While a voice message plays in the chat, its countdown keeps writing seconds and the play icon into the row it started from. If that row is scrolled away and recycled for another voice message, the new message shows the wrong length and icon. Each row should always show its own message's length and state.

The progress handler in ChatAdapter counts down once a second. Each tick it writes the remaining seconds into the TextView held in obj[0], and when the count reaches zero it also resets the text and the icon in obj[1]. Then it sends the same obj pair again. The only guard is obj.length == 2, so a ViewHolder that gets rebound to another position keeps receiving the countdown and the reset from the old playback. One option is to stop the playback on rebind. That would cut off audio the user wants to hear. I prefer to keep playback running and write into the views only while they still belong to the playing row.

The voice view carries a tag under R.id.chat_index. I probably need to check that binding sets this tag to the row's position. Then I compare that tag with playingPosition before writing text or the icon, both on each tick and at the end. The countdown itself still reschedules, so playback state is unaffected. QuestionAdapter has the same flaw and gets the same check against playingTopicId. The tests should start playing the 7-second row, rebind that holder to the other voice message, wait a second, and check that the row still shows the other message's length.